When a multicast live includes YouTube and the account has used up its YouTube daily quota, the start does not show the user why it failed. The YouTube row should display the YouTube-specific reason, and the live should not start: no broadcast created and no relay requested.

Right now LiveController.createYoutubeLive builds the YouTube broadcast, stream and bind calls itself through MulticastService. Each failure goes to a generic youtubeFailed(error). That path knows nothing about YouTube's error bodies, so a quota rejection probably ends up as a plain failure with no specific reason on the row. YoutubeLiveManager already handles the YouTube flow on its own. I will have createYoutubeLive set the title and description on a YoutubeLiveManager and let it create the live, instead of adding quota parsing to the hand-built chain. That is also why LiveController now imports YouTubeJsonResponseException and JSONObject: the error body gets read to decide which reason to report. The YouTube endpoints, and the unused Facebook one, come out of MulticastService, leaving only Twitch and the relay. The empty-token check stays as it is and still calls onAccountEmpty.

The test sets the fake YouTubeApi daily limit to 0, links YouTube, starts and confirms. It waits until the YouTube row's platform_start_live_state_tv shows screenrec_live_enabled__by_youtube_reason. Then it asserts that LiveStatus.isLiving is false, that no broadcast exists for token-u1, and that the relay list is empty. A failing platform must stop the whole start before any relay address is requested.